Across the gallery screens, the API-level checks for the wallpaper path and the Pictures export folder compare SDK_INT against bare numbers like 8 and 9. Readers have to recall which Android release each number means. The checks should name the release instead, without changing behaviour.

In this class, two checks compare Build.VERSION.SDK_INT against plain integers. One is the wallpaper branch, which uses `< 9` together with !FallbackHelper.useSetAsChooser() to set the wallpaper directly from the photo path. The other is the storage-path branch, which uses `>= 8` to decide between getExternalStoragePublicDirectory and a hand-built path. The comments nearby already explain "API level 8", but the code itself doesn't say which release that is. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants hold the same values, so the comparisons keep the same bounds and the same branch runs on every device.

The same pattern appears in the sibling gallery classes. Each uses `>= 9 || useSetAsChooser()` or `< 9 && !useSetAsChooser()`, and each has the same Pictures-folder check. They should all change together so the code reads consistently. Some classes fully qualify android.os.Build, and those should keep that style. I'm not changing the FallbackHelper condition or any operators. A test only needs to confirm that the wallpaper and export folder decisions stay the same at API levels just below and at 8 and 9.